The car-list tests decide the list screen has "answered" by counting how many car-list requests reached the fake backend and checking that the loading dialog is gone. That shows a request was made, not that the user sees anything. It also cannot tell a loaded screen from a failed one, and it breaks if the screen asks more than once or not at all. The tests should instead wait for what the user actually sees: the cars, the empty view, or the updated entry. There should also be coverage of the case where the server cannot be reached.

Right now each caller of the helper `answered(cars, n)` reads `backend.requests("getusercarlist").size()` before an action. The helper then waits until that count reaches the old value plus one and no `LoadingProgressDialog` is showing. Each caller has to snapshot `asked` first: opening the list, returning from the add screen, returning from detail after a delete. This ties the tests to how many requests the screen fires. A refresh that reuses cached data, or makes two calls, would skip past the wait or never satisfy it. Nothing here checks that the list or empty view was actually rendered.

The better signal is the screen itself. On opening, the screen has answered once either `ll_nocarlist` is visible or the `lv_mycarlist_listview` adapter reports a count above zero. The helper no longer needs the backend, so it can be static and take only the activity. I'll look up the list view once as an `AdapterView<?>`. The adapter may still be null when the wait starts, so I null-check it before asking for its count. Tests that already assert list visibility afterwards keep those assertions.

For the cases after a result comes back, the generic check is too weak. The screen was already showing something before the result, so "cars or empty view" is true at once. After adding a car, I'll wait until `Host.screen(cars)` contains the region plus the upper-cased plate. That is what the user expects to appear; I'm probably right that the plate is shown upper-cased, but the add flow needs checking to be sure. After a delete, I'll wait specifically for `ll_nocarlist` to become visible. The assertions that the empty view is visible and the list is gone then follow.

The request-count approach also missed failure. So I'll add a test that calls `backend.down()`, builds `MyCarList` with a plain intent from `Host.app()`, and waits for the latest toast to be "网络不给力，请稍候重试". It then asserts that no `LoadingProgressDialog` is left showing, so a failed load doesn't leave the spinner stuck on screen. That test needs `Intent`, `ShadowToast` and `assertTrue` imported, which may already be present; I'll check.

The risk with waiting on visible state is a wait that never ends if the UI never changes. `Host.until` presumably has a timeout, so a regression fails rather than hangs. I should confirm that.